Across the enquiry services, response codes from downstream services are still checked against hard-coded literals such as "0000", and error codes like "7777" and "8888" are written inline. BlackSupinfoCommonService has two such checks, one on the enterprise org detail lookup and one on the supplier tag list query. Scattered literals are easy to mistype and hard to search, and they drift apart if the success code is ever redefined. These checks should use the project's shared response-code definitions, with no change in behaviour: a response counts as successful in exactly the cases it does today.

In BlackSupinfoCommonService, the org path lookup calls queryEnterpriseOrgByDetail. It reads the org tree path only when getRespCode().equals("0000"). Otherwise orgPath stays blank and the method returns an empty list. The supplier tag lookup calls listOrgSupTag and reads the tag list only when "0000".equals(getRespCode()). Both compare against a bare string. Other services do the same thing, for example MyPlanCommonService, the supplier sale query, and the deal confirm review. Some of them also write "7777" for parameter errors and "8888" for general errors.

I'll point both checks in this class at EnquiryRspConstant.RESP_CODE_SUCCESS and add the import. The other files move to the same constant class, along with its RSP_CODE_PARAMETERS_ERROR and RESP_CODE_ERROR codes, so the whole sweep shares one source. I'm keeping each expression in its existing form. The org lookup still calls equals on the response code, so a null code from that service still throws, just as before. The tag lookup still puts the constant on the left, so it stays null-tolerant. Tightening the null handling would be a behaviour change and belongs in a separate piece of work. I'm also leaving the "1" passed to setBqztList alone, because it is a tag status value and not a response code.

Before relying on the constant, I still need to confirm that RESP_CODE_SUCCESS holds exactly "0000". If it doesn't, both branches would silently stop matching and the method would always return an empty list. A test should mock the org service and the tag service to return "0000" and check that the path and tags come through. It should then return a different code and check that the result is an empty list, as it is now.